After I browse to a different album, tapping the play bar's icon opens the sidebar listing the playing album's tracks. But tapping a row there, or loading more, acts on the album last browsed instead. Tapping a row in that restored list should play that track from the playing album, with the play bar showing its title and album name.

Today playOperateIcon refills the adapter with currentPlayList, so the rows show the playing album. Row taps and paging still read specialId, playPage, speciaTitle and speciaThumb, and those probably still hold whatever album was browsed last. A tap then resolves against the wrong album and probably plays the wrong track or labels it wrongly. The playing album's id, name and thumb are already saved as playingSpecialId, playingSpecialName and playingThumb when playback starts. The loaded page is not saved, so I add a playingPage field and set it next to the others. When the icon restores the list, I copy all four back into the browsing fields. Each handler would otherwise need its own check for which list is showing, and copying once is simpler than patching every handler. The copy only runs when currentPlayList is non-empty, like the existing guard. Browsing another album afterwards overwrites the fields again, as before.

The test extends the radio scenario in RadioTest. After the auto-advance it clicks iv_qtPlay_icon and expects 13 rows. It then taps row 10 and asserts that playback is PLAYING, that tv_qtPlay_name reads "星空" and that tv_qtPlay_special reads "助眠钢琴曲".